The FM screens do not agree on how they reach the app-wide channel list. The channel fragment calls one set of accessor names on the global list, while the search page and the main FM page go through a separate global helper with different names. Every screen should read channels and favourites from the same global list through one consistent pair of accessors. Otherwise the pages can drift apart, and a tap on a row can tune or highlight the wrong station. Tuning, highlighting, sticky events and favourite toggling should behave exactly as they do now.

Today this fragment reads `GlobalApplication.fmChannelList` through `getAllChannels()` and `getFavChannels()`. It uses them in five places: the all-channels click handler, the all-channels checked-change handler, the favourites click and checked-change handlers, and the tab switch that refills whichever adapter is visible. Other pages such as the search page and `FmFragment` reach channels through `GlobalApplication.sharedHelper` and call `getChannels()` and `getFavorites()` on it. So one shared thing is being reached under two global names with two vocabularies.

I want one holder, `fmChannelList`, and one vocabulary, `getChannels()` and `getFavorites()`. The other pages are moving off `sharedHelper` onto `fmChannelList` with exactly those names. That makes this fragment the one that has to follow: it swaps `getAllChannels()` for `getChannels()` and `getFavChannels()` for `getFavorites()`. I could keep the old names as aliases on the list class, but then two spellings of the same accessor stay alive and the drift just comes back. A clean rename is simpler, and the compiler will catch any caller I miss.

The part I have to be careful about is index correspondence. The comment in the all-channels click handler says it plainly: `position` comes from the adapter, but the code indexes into the global list. So `getChannels()` must return exactly the sequence `lazyLoad` and the FmChannelList event gave to `allAdapter`, and `getFavorites()` must match what `favAdapter` holds. If `getFavorites()` builds a new filtered list on each call, that is still fine for ordering as long as the filter is stable. Setting `.fav` on an element of that list only reaches the shared channel if the elements are the same object references, not copies. I still need to check that in the list class before I trust the favourites checked-change handler.

The logic around these calls stays as it is. In tuning mode, a click sends the frequency, posts the channel and a `FmModeEvent`, sets the selected number, and clears the other adapter's highlight with 0. Outside tuning mode it posts the channel sticky and clears loading. The all-channels checked-change handler still writes `fav` through the `channels` field directly and then refreshes `favAdapter` with the full list and type 2. That reads oddly next to the favourites path, and I will raise it separately rather than fold it into a rename. The search page's tab switch and `FmFragment` check `fmChannelList` for null before use, but the search page's click handlers and this fragment do not. Whether it can be null when these handlers fire still needs a look.

Beyond this file, every remaining caller of the old accessor names and of `sharedHelper` has to move over. The list class itself has to expose `getChannels()` and `getFavorites()`, with the old names dropped. I will search the project for `getAllChannels`, `getFavChannels` and `sharedHelper` so that nothing still points at the old names.

A test should pin down the position contract. After the list is filled, tapping row N in the all tab in tuning mode should send and post the same channel as `getChannels().get(N)` and set that number as selected, while the favourites highlight resets to 0. The same check applies to the favourites tab with `getFavorites()`. Toggling a favourite should change `fav` on the shared channel, so the other tab sees it after a tab switch. Outside tuning mode the sticky event should carry the same channel the list returns for that row.